The player view tests depend on a class called `b_2` in the package `c4`, and they reach the player through an unexplained accessor, `b()`. This makes the tests hard to read and maintain. The player view and its test driver should have descriptive names in the app's player package, and the tests should use those names.

Right now QualityViewModelTest imports `c4.b_2` and statically imports `start`, `page` and `report` from `c4.PlayerViewDriver`. Its `setUp` calls `view.b().setup(new PlayerConfig())` before it takes `qualityViewModel` from the view. Neither `b_2` nor `b()` says what it is. As the player view moves to a readable home in `app.player` with a named `getPlayer()` accessor, every test that refers to the old names has to follow, or the build fails.

For this test the update is mechanical. The static imports now come from `app.player.PlayerViewDriver`, the field type becomes `PlayerView`, and setup calls `view.getPlayer().setup(...)`. The order in `setUp` stays the same: start, setup, then read the model. The sibling view model tests, OmidVideoTrackerTest and ViewUpdateObserverTest need the same renames, including the `release()` calls. Nothing about behaviour is meant to change, so the existing assertions should keep passing. They are the check that the renamed view still wires `qualityViewModel` correctly.